The full-screen image viewer activity loads images by reaching into Glide through unclear single-letter classes and fields, such as `l_2`, `m_2` and `requestManager.a`. It also extends an older compat base activity. Nobody can tell what that code does, and it breaks easily. It should use Glide's documented public API and the app's shared base activity, and images should still show the same way.

Right now, when the intent's URI is an image, the activity shows the ImageView and hides the VideoView. It then builds a request manager through `b_2.c(this).h(this)` and pulls the context and Glide instance out of the fields `b` and `a`. After that it constructs an `l_2` request builder for `Drawable.class` and calls `F(fileUri).C(imageView)`. The comment says this loads the URI as a Drawable into the view. That is exactly what `Glide.with(this).asDrawable().load(fileUri).into(imageView)` does in public API terms, so I'll write it that way. It keeps the same decoded type and target, and it stops relying on field names that mean nothing. I'm keeping `asDrawable()` explicit rather than the default `load` so the intent stays obvious. The click listener and the visibility toggling stay as they are.

The base class moves from `compat.BaseCompatActivity` to `app.gallery.ui.BaseActivity`, which other files also use. I still need to check that it provides whatever `onCreate` here depends on. The `Context` and `Drawable` imports may become unused. A test should open the activity with an image URI and check that the ImageView is visible, the VideoView is gone, and the image loads.